The preview deep-link handler still builds its "/preview.htm" pattern through the GraphQL schema class CategoryStructureVersion, which has no business owning deep-link templates. Other handlers are moving to a shared deep-link template builder. This handler should use it too, so that every handler registers patterns the same way.

Right now PreviewDeeplinkHandler.getAll returns a single pattern. It is built with CategoryStructureVersion.pattern on top of CategoryStructureVersion.base(), with the path "/preview.htm" and false as the last argument. The handler only imports the schema type to do this. Sibling handlers such as home, account menu, product list and the boutique router are switching to DeeplinkTemplatesKt. They use defaultDeeplinkTemplate() plus withPathRegex(template, path, false). Leaving preview on the old helper would keep a stray dependency on the schema package and a second way of building patterns.

So I swap the import and build the same single-element list from defaultDeeplinkTemplate() and withPathRegex with the same path and the same false flag. resolve never reads the path, so every match still lands on PREVIEW. A test should check that getAll still returns exactly one template, that "/preview.htm" on the default template matches, and that it resolves to PREVIEW. I still need to confirm that withPathRegex treats the path string the same way the old pattern helper did.